The keyword-matching helper calls parameter checks through the opaque `c.e.b.i` helper and imports `Book2` from the old `base.core.book` package. It should use the standard Kotlin runtime intrinsics and the model package where `Book2` now lives, like the rest of the codebase.

Today `matchesKeyword` guards its receiver and keyword with `i.b(...)` from an unclearly named class `c.e.b.i`. It also imports `Book2` from `xs.hutu.base.core.book`. The surrounding files are moving to `kotlin.jvm.internal.Intrinsics`, and `Book2` is probably being referenced from `xs.hutu.base.model.book` now. Left alone, this file would mix two conventions or stop compiling. I'm swapping the import and using `Intrinsics.checkParameterIsNotNull` with the same argument names, `"$receiver"` and `"keyword"`. I'm not dropping the checks, so a null still fails immediately with the parameter name.

The matching logic itself stays as it is: it reads `getTitle()`, and the comment says the LCS must cover at least 77.5% of the keyword. Other callers of the old `Book2` path still need a look. A test should pin down that a null keyword still throws, and that the existing match and no-match results on titles are unchanged.